Two Robolectric test classes, ExportAndRateTest and HistoryTest, each keep a private copy of the same helper that inserts a temperature history row for a device, and the copies have already drifted apart. The history-seeding logic should live in one shared test-utility place so both suites seed data the same way.

Right now ExportAndRateTest and HistoryTest each define a private addHistory(owner, t, minute). Each inserts a TempDeviceHistory row with a fixed DateTime on 2023-11-14 at 10:minute. The ExportAndRateTest copy sets displayName from the owner, but the HistoryTest copy does not. That drift is the real problem: the two suites build slightly different rows. The shared test helper file already holds functions like saveDevice, so I'll put a single top-level addHistory next to it and import joda DateTime there.

I'll use the fuller version, the one that sets displayName. An extra populated field probably doesn't hurt HistoryTest, but I still need to check that none of its assertions depend on displayName being empty. Then I'll delete both private copies. I'll also drop the imports they leave unused: DateTime in both test classes, and TempDeviceHistory in ExportAndRateTest. HistoryTest still uses TempDeviceHistory elsewhere, so that import stays. Both suites should pass unchanged.